Editing an ad has three problems. First, if the user types a price that is not a plain number, such as "1,5", saving the ad crashes instead of telling them the price is invalid. Second, the state list is loaded before the ad's details arrive, so it is probably built without the ad's state being known. Third, when the server answers an update without success, the user sees nothing. Invalid prices should show a message, states should load once the ad's state is known, and a failed update should tell the user to contact support.

Right now `onCreate` calls `getAdsDetails(id)` and then `getStates()` right away. The state field is only filled when the details come back, where `model.stateId!!.toLong()` is assigned. So the states request probably runs while `state` still holds its default, and any preselection based on it fails. The clean fix is to call `getStates()` from the details handler just after `state` and `city` are set, and to drop the early call. The cost is that states load only once details succeed, which is fine because the form is useless without them. I still need to check that `getStates` reads `state` the way I think it does.

The save handler only checks that title, description and price are non-empty, and then calls `price.toDouble()`. That throws NumberFormatException on text like "1,5". I'll add a branch after the emptiness check that tests `price.toDoubleOrNull() == null` and shows a snackbar with a new `R.string.Price_valid` string, which has to be added to the resources. Because it sits after `price.isEmpty()`, an empty price still shows the existing message. I'll also update the comments to match. I could try to parse the value according to locale, but that is a bigger behaviour change. Rejecting anything that is not a plain number keeps the current storage format.

In the update response, the non-success branch only writes a log line, so the user gets no feedback. I'll keep the log and also show the `call_support` snackbar, the same as the outer failure branch.

Tests should cover four cases: a price of "1,5" shows the invalid-price message and sends nothing, an empty price still shows the required-price message, states are requested only after the details load, and a failed update shows the support message.